The preview screens tests don't cover the newest kind of new asset: a background. The new-assets feed now lists a sticker, a template and a background, so the carousel count the test expects is out of date. Nothing checks what happens when a user taps "Use this background" for a background the app hasn't downloaded yet. That path should fetch the file from the content server and open a blank story with that background selected, and a test needs to pin it down so regressions in that flow are caught.

Today the preview test walks the new-assets carousel assuming two entries: a sticker and then a template. It asserts wrap-around with assertCarousel(pager, 2, assets), and the comment describes the feed that way. The feed it reads, new_assets.json, now also has a background as a third entry. So that count has to go to three, and the comment has to name all three kinds. The other steps in that walk start at item 1 and tap right through the sticker and template. Those probably still hold, but I'll check them once the count changes.

The real gap is the background entry itself. Stickers and templates already have a "Use" path under test, ending with an EditActivity intent that carries templateId and templateGroup. A background differs because the app may not have the file locally, so Use has to download it from the content server. I want a test that opens AssetsPreviewActivity straight on that entry. I'd pass previewNum 0 and resourceNum 2 rather than tapping across the carousel, so the test stays focused. It should start from a known-missing file: delete the file at ResManager.bgPath("srv_bg_teal.png") first and confirm bgState reports DownloadState.FAIL before Use. Without that, a file left over from another test could hide the download.

After Use, the intent to EditActivity should carry type 103 and newAssetType "BACKGROUND". Its selectPos should index into ConfigManager.getNewAssetsList() at an entry whose background.fileName is srv_bg_teal.png, which proves the right asset was handed over rather than just any background. The preview activity should also be finishing. The download runs in the background, so I can't assert on the file right away. I'll wait on TestServer until the file has non-zero length and bgState has moved to SUCCESS. Then I'll confirm the server actually got a GET for background/srv_bg_teal.png, so a bundled or cached copy can't satisfy the test.

TestServer has to be started before launching home and stopped in a finally block. A failed assertion must not leave the server running for later tests. AppStart.launchHome() goes into the started list like the other tests do, so the usual teardown cleans it up.

I'm deliberately not mocking the download layer. Going through the real ResManager and a local server covers the state transitions and the request path together, and that matches how the neighbouring editor tests seed files via downloaded(...). Edge cases to watch are a stale file making the FAIL precondition false, and the wait racing the state flag; checking both length and state together handles the latter.